In DarkOutsideActivityTest, one assertion checks two things at once: that a new dialog replaced the permission-denied one, and that the new dialog is showing. When it fails, the message does not say which of the two went wrong. The test should report each condition separately.

After onRequestPermissionsResult is called with request code 9999 and an empty grant array, the test uses one assertTrue. That call checks both that ShadowDialog.getLatestDialog() is a different object from the earlier denied dialog and that it isShowing(). A failure gives only a bare AssertionError, so I can't tell whether the old dialog was reused or the new one was never shown. There is also a side case: if the latest dialog were null, the && would call isShowing() on it and throw a NullPointerException instead of a clear assertion failure.

I'll split it into assertNotSame(denied, ShadowDialog.getLatestDialog()), which fails with "expected not same", and then a separate assertTrue on isShowing(). That needs the static import for assertNotSame next to the other Assert imports. I'm choosing assertNotSame over assertNotEquals because the original check is about identity. The test still pins down the same behaviour, just with clearer failures.